The HTTP client setup is written against cryptic one-letter identifiers such as i.c.e.c_2, i.b_2 and i.c.d.a instead of the HTTP library's public API. Nobody can tell what is configured: the cookie jar, client registration, debug logging, cache mode or excluded cache keys. Startup should configure the same behaviour through the library's readable, named classes and methods, so the code can be maintained and checked against its documentation.

Right now init builds an OkHttpClient whose cookie jar is an i.c.d.a backed by a "RxHttpCookie" folder under the external cache dir. Connect, read and write timeouts are each 10 seconds. It hands the client to i.c.e.c_2.a, calls i.c.e.c_2.b(true, true), and then configures a cache through i.b_2. That cache is a "RxHttpCache" folder with a 100000L limit and the mode i.c.b.b_2.ONLY_NETWORK. "time" is then passed to i.b_2.c, which is probably the excluded cache key. The calls line up one for one with RxHttp's public surface: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. So I will switch to those names and keep every argument as it is.

I will also rename the local cacheDir to cookieDir. It holds cookies, and the old name blurred it with the actual RxHttpCache folder. Keeping the timeouts, directory names, cache size and mode unchanged matters more than any tidying.

The startup test in JobsTest reads i.c.e.c_2.client and i.b_2.cacheDir and checks for i.c.d.a, so it needs the same renames. It should assert the following: RxHttp.client has a 10_000 ms read timeout, its cookieJar is a CookieStore, and RxHttpPlugins.cacheDir is the RxHttpCache folder. Other callers of the short names probably exist and still need a look.